The test comments across the Android test suite still open with work-item labels such as "Job 52:", "Jobs 34, 35, 42, 52-55, 59:" or "// job 80, entry:". These numbers refer to a job list that nobody reading the tests has, so they tell a reader nothing and only clutter the description of what each test checks. The comments should describe the behaviour under test on their own terms. Every such label should go from the test sources, and each comment should still read as a proper sentence. No test logic or assertion should change.

In PoliticsForumLiveScreensTest, the class Javadoc and many test Javadocs start with a job reference. The class comment begins "Jobs 34, 35, 42, 52-55, 59:". The methods carry labels such as "Job 52:" on morePageSearchListsTheReadersQuestionsWithTheKey, questionSearchEndsWithTheAllLoadedFooter and complaintTabMoreListsTheReadersComplaints. "Job 59:" appears on the forum picker, topic, own-post, photo and media-preview tests, and "Job 41:" on vodDetailShowsEpisodeStripAndBothClips. The same pattern appears in sibling test classes: MainFragmentTest, RftSearchPresenterTest, VideoListFragmentTest, UserAccountApiTest, the RFT presenter tests, SplashActivityTest, EPGPresenterTest and ModifyInfoActivityTest. It also shows up in one line comment inside a test body, "// job 80, entry:".

The numbers come from some external breakdown of the work. Nothing in the code defines them, and the rest of each comment already says what the test pins down: which screen opens, which words appear and which action runs. A reader has to skip past the label to reach that meaning. The labels will also drift, because a test that now covers more than its tagged job would need its list kept up to date by hand.

I could keep the numbers and add a legend that maps them to descriptions somewhere in the project. That would add a second document to maintain for no gain, because the prose already carries the meaning. I could also turn the numbers into JUnit categories or tags, but nothing selects tests by job, so that would be structure nobody uses. The simplest fix is to delete the prefix and keep the sentence.

Deleting the prefix needs care so each comment stays a proper sentence. Where the remaining text starts with a lowercase English word, I capitalise it, so "the 更多 page's search bar…" becomes "The 更多 page's search bar…" and "on the politics tabs…" becomes "On the politics tabs…". Where it starts with Chinese, as in "选择话题 on the 社区广场 form…", there is nothing to capitalise. Where a job label is followed by a qualifier such as "entry:" or "channel management:", I keep the qualifier, because it says what kind of check the test makes. So "Jobs 39 and 40, entry:" becomes "Entry:", and "Job 13, channel management:" becomes "Channel management:". For the line comment in MainFragmentTest I drop "entry:" as well, since the sentence after it already says the local channel is the page whose header opens the location picker. Ranges such as "52-55" and mixed orders such as "32, 42, 37" go entirely; I don't try to preserve or reorder them.

Everything else in these files stays untouched: annotations, imports, method names, setup calls like StubServerSetup.logIn, and assertions. Because other test files carry the same labels, I need to sweep the whole test tree and not stop at the classes I've already read. There are probably more comments further down in these files too, such as around the empty-forum-post and radio/TV programme-tab tests, that still need a look.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before. The only thing worth confirming is that a case-insensitive search of the test sources for "job" followed by a number finds nothing, and that every edited comment still reads as a proper sentence.